The keyboard code compares the theme and the text-size preference against bare numbers such as 1 for the dark theme and 2 as the default size setting. A reader cannot tell what these values mean, and the same magic number is repeated in many views and adapters. These checks should refer to named values so the intent is clear and stays consistent across the codebase. Behaviour must not change.

In this view, updateTextSizes reads SwalekhConstants.SIZE with a default of 2 and then branches on 1, 2, and so on. onDraw checks Keypad.theme == 1 in three places: for the canvas background, for the pressed-key colours, and for the normal key colours. The same theme == 1 test is also repeated in the emoji page indicator, the emoji ImageAdapter, both GeneralSettingsAdapter classes and SettingsView. A comment in one adapter even has to say that theme 1 means dark. The number itself carries no meaning, so every reader has to look up what it stands for.

I'll use named constants in SwalekhConstants, which already holds the preference keys. One names the dark theme value and one names the normal font size, and every theme comparison and the size default will use them. The emoji ImageAdapter needs a new import for SwalekhConstants. The constants must keep the exact values 1 and 2. Stored preferences and Keypad.theme still hold plain ints, and any other value must still fall through to the light branch. An enum would be cleaner, but it would mean changing how the preferences are stored and read, so it is out of scope here. I'm leaving the remaining size branches (sizeSetting == 1, == 2) as they are for now. A simple test should check that the dark constant equals 1 and the normal size equals 2, so that saved settings keep their meaning.